Media URLs for images and audio (examiner photos, covers, avatars, lesson audio) are built from hard-coded hosts, and these hosts differ from screen to screen. Media can't be pointed at another server, such as a test server, in one place. Every screen should use the app's configured host.

Right now SpeakExamActivity loads the examiner picture into teacherIv from a literal media host joined to it.examiner.image. Other screens have the same pattern: list binders, comment avatars, and audio players each carry their own literal prefix, and a couple use different hosts again. Because of this, a test server cannot serve the examiner image, and the exam test cannot check what teacherIv shows. I'll switch the prefix to Const.host and import it. I'm not adding a new helper, because the existing constant already names the backend. Each call site keeps its own separator, so the slash before the image stays here. Whether that gives a double slash depends on how Const.host ends, and that needs a look.

Every other hard-coded site has to move at the same time, the audio players included. The speaking exam test should wait until teacherIv's picture equals the server URL plus img/examiner.png. That pins down both the host and the path joining.